Loading more items in the data list misbehaves on slow or failing networks. Another scroll can fire a second page request while one is still in flight. A failed page is skipped for good. Volley seems to retry a timed-out request far more than the intended ten times. Any failure, even on a later page, shows the "no result" view over a grid that already has items. Scrolling should load each page once, retry a failed page on the next scroll, and show "no result" only when nothing is loaded.

Right now the scroll handler builds the JsonObjectRequest and sets isStatus back to true straight away, before the response arrives. Nothing stops another scroll from starting a second load while the first is pending. The fix is to clear the busy flag only when the request finishes: in the success handler after notifyDataSetChanged, and in onErrorResponse. On error I also step pageNo back by one. pageNo has probably already been advanced before the request, so the next scroll asks for the same page again instead of skipping it.

The getRetryPolicy override builds a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley probably fetches the policy again between attempts, so the retry count starts from zero each time and ten retries never add up. I'll keep one policy per request in a private final field and have getRetryPolicy return it. That keeps the 2000 ms timeout, 10 retries and 1.0 multiplier. The first-page request further down has the same override and needs the same field. The other list fragments and MainPage build their requests the same way and get the same treatment.

errorLogView runs for every failure and always makes noResult visible, even when systhesisList already holds rows. I'll only show it while the list is empty. The loading hint still hides in every case.

A test should check four things: a second scroll during a pending request sends nothing, a failed page N is requested again as page N, the retry policy gives up after its limit, and a failure after items have loaded leaves noResult hidden.